Our course-listing fragment and several sibling fragments call Volley and AndroidX through short, unclear names: imports such as b.c.b.x.StringRequest and d.o.d.Fragment, and calls such as k(), d() and d.a0.t.P0(...).a(...). Nobody can tell what these do without digging. They probably do not resolve against the libraries the project declares. The fragments should use the standard public Volley and AndroidX APIs by their real names. They must keep the same behaviour: a GET per screen, the list filled from the response, and the loading dialog shown and dismissed.

Today CoursesFragment builds a ProgressDialog from k(), builds a GET StringRequest (method 0) against AppConfig.coursePackageListUrl plus classId and subjectId, and parses the JSON into Course objects. It hands the list to a CourseAdapter2 built from k(), calls d() on that adapter, and queues the request with d.a0.t.P0(k()).a(...). From how they are used, k() is probably the hosting activity, d() is probably the adapter's change notification, and P0(...).a is probably "get a request queue and add". The names themselves are unclear, so the code reads as opaque. It also likely depends on classes that do not exist under those packages.

I plan to map each call onto its public equivalent. The imports become androidx.fragment.app.Fragment, androidx.recyclerview.widget.DefaultItemAnimator, and the com.android.volley.toolbox StringRequest and Volley classes. k() becomes getActivity(). The adapter's d() becomes notifyDataSetChanged(). The queue call becomes Volley.newRequestQueue(getActivity()).add(stringRequest). A shared, app-wide request queue would arguably be better than a fresh queue per view. That is a separate behavioural change, though, so I keep the one-queue-per-call shape the current helper suggests. The goal here is renaming without altering logic, so the URL building, the response parsing, the CoursesErrorListener and the dialog handling stay as they are.

The same pattern repeats elsewhere, so this cannot be done in one file alone. VideoLessonFragment, SubscribedCoursesFragment and ClassesFragment use the same aliases. ClassesFragment also extends m and overrides W instead of onCreateView. VideoLessonFragment calls R.a and h on the YouTube player view; these look like getLifecycle().addObserver and addYouTubePlayerListener. SubscribedCoursesFragment uses n() where getContext() fits. The remaining fragments still need a look for the same aliases.

A test should check three things. The fragment issues a GET to coursePackageListUrl + classId + "/" + subjectId. A non-empty response fills the recycler through CourseAdapter2. The loading dialog is dismissed on the response paths. It should also check that the project builds against the real Volley and AndroidX artifacts with none of the short aliases left.